Callers across the app repeat the same boilerplate to react when a ViewPager settles on a page. They also repeat it to find out which store installed the app, for analytics or support info. We want short shared helpers for both in the common view extensions file.

This file already collects small Kotlin extensions on View, such as showErrorSnackbar, showTopSnackbar and showRoundSnackBar. For the pager, I add an extension on androidx.viewpager.widget.ViewPager that registers a SimpleOnPageChangeListener and overrides only onPageSelected, forwarding the position to a lambda. Extending SimpleOnPageChangeListener rather than implementing OnPageChangeListener avoids empty scroll and state callbacks. I use fully qualified names so I don't have to touch the imports. The helper returns what addOnPageChangeListener returns and doesn't hand back the listener, so callers can't remove it later. That limitation is probably acceptable for screen-lifetime pagers.

For the store name, I call packageManager.getInstallerPackageName(packageName) and fall back to "unknown" when it returns null, which happens for sideloaded or adb installs. The call is deprecated, so I suppress the warning instead of branching to getInstallSourceInfo on newer API levels. This keeps it short. It also relies on Context already being imported in the file, which still needs a check. A test should check that the position is forwarded and that a null installer gives "unknown".